The heart detect history page still sits on the older page base class and its older callback and loading-helper calls, while the rest of the app's pages are moving to the shared Jkx view base. Because of this, the page does not match the common page contract: its events to the host, and its back-button binding during loading, go through calls the other pages are dropping. The page should follow the same base and callback conventions as the other list pages. Its behaviour must not change: the same event numbers, the same payloads, and the same loading and back handling.

HeartDetectHistoryPage extends BasePage and reports everything to its host through mEventCallBack.onEvent. It sends event 2 with the shared request to fetch records: on first load, from reloadFirstPage, and from the paging code. It sends event 1 for the title back button, event 6 with a Bundle carrying member_id for the right title, and event 5 with the selected JkxQueryHeartDetectResponse under "heart_detect_detail". setTitleHandler hooks the loading handler onto the back button through LoadingUtil.attach. The other pages that are moving at the same time, such as MedicalCardPage, DepartmentListPage, BluetoothSearchPage, DoctorEvaluateListView and FamilyInfoPage2, each call a differently named LoadingUtil method: attach, attachHandler or bindBackHandler. This page is one of those stragglers.

The fix is to make the page extend JkxBaseView, call onCallback instead of onEvent, and use LoadingUtil.bind. Those are the names the sibling pages converge on. I could leave a forwarding onEvent in place, or keep attach as an alias. That would leave two ways of doing the same thing, and the point is that every page speaks one contract. So I rename every call site in this class directly. The calls sit in the first-page load, reloadFirstPage, onClick, onItemClick and the refresh/load-more path.

Nothing else in the page should move. The event numbers 1, 2, 5 and 6 stay, the bundle keys stay, and the position - 1 offset in onItemClick stays as it is. The page still reads mJkxView and mEventCallBack, so I need to check that JkxBaseView provides both fields with the same meaning, and the same context and init hooks that BasePage gave. I also need to check that the host activity registers a callback that implements onCallback. reloadFirstPage sets PAGE_SIZE twice and never sets PAGE_NO. That looks suspicious, and it deserves a separate look rather than being folded into this rename.

A test should pin the event mapping. Clicking the back button should deliver 1 with null. Clicking the right title should deliver 6 with the member_id bundle. Tapping a row should deliver 5 with the record at position - 1. Refresh, load more and reload should each deliver 2 with the request and page size "20". The test should also check that setTitleHandler still wires the handler to jkx_title_left_btn, so that going back during loading keeps working.